In VpnPermissionCallback, the branch that runs when VPN permission is refused declares its preferences helper as `appPreferenceVpn2`. The "2" implies an earlier instance that does not exist, which makes the code harder to read. The name should be plain, with behaviour unchanged.

When the permission result is not granted, the callback creates an AppPreferenceVpn for the activity and sets the VPN permission flag to false. It then dismisses progress through UtilsVpn.isProgressDismiss, shows a short toast, and checks AppManage.force_vpn. The local variable is called `appPreferenceVpn2`, which suggests a second instance. I should confirm that no other AppPreferenceVpn variable exists in that scope. If none does, the suffix only adds noise. I rename it to `appPreferenceVpn` and use it for the setVpnPermission(false) call. A local rename leaves the constructor argument, the value written, the toast and the order of the calls exactly as they are.

I still need to check that the success branch does not declare a variable with the same name in a scope that would clash. The file needs no other changes. Nothing here calls for a new test, because behaviour stays the same. An existing test of the denied path, if there is one, should still see the permission stored as false.